When the same index is declared twice in the mapping files and does not exist in the database, the index performance report lists it wrongly. Both declared copies probably come back as missed, and the second copy also comes back as duplicated. One problem shows up as several rows, which makes the report noisy and misleading. The wanted result for such an index is exactly two entries: the first copy reported as missed and the second reported as duplicated. A regression test in the database performance suite should hold this in place.

In AbstractDbPerformanceBizFacade the index list is built in stages. First setExtraFlag marks database indexes that no declaration covers. Then findMissedIndexes compares hbmIndexes with databaseCarinaIndexes. Later come the spatial, database-specific and foreign key steps. Only after all of those does findDuplicated(hbmIndexes) run, and its result is appended to databaseCarinaIndexes. At the time findMissedIndexes looks at the declared list, nothing has marked the later copies as duplicates yet. So both copies of a twice-declared absent index probably look missed, and then the duplicate step adds another entry on top.

The new comment states the intent: later copies get flagged duplicated first, so only the first copy can be reported missed. That depends on findMissedIndexes skipping entries already flagged duplicated. I still need to check that it does; if it doesn't, a check on isDuplicated has to go there. With that in place, the fix is to compute duplicatedIndexes before findMissedIndexes. I would keep the addAll of duplicatedIndexes where it is, after the missed foreign key indexes, so the order of appended entries does not change. I prefer this over removing extra missed entries afterwards or deduplicating inside findMissedIndexes. findDuplicated already establishes which copy counts as the duplicate, and letting that flag drive the missed check keeps one definition of "duplicate". A simple equality-based dedupe in the missed step could disagree with it.

One edge case is an index declared twice that does exist in the database. It should still produce only the duplicated entry, and moving the call earlier should not affect that. I also need to make sure findDuplicated does not rely on anything the intermediate steps change, because it now runs before them.

The test builds two identical declarations on a table that does not exist, using a CarinaIndexFactory for the configured database type. It feeds them through a Proxy IndexLoader whose getHbmDeclaredIndexes returns them and whose other methods return an empty ArrayList; that probably only works if every loader method returns a list-compatible type. The loader is put into _loader by reflection on a fresh instance of the facade's concrete class, which needs a no-argument constructor. After filtering the result to that table, the test asserts exactly two entries and that the second one isDuplicated. Because duplicates are appended after the missed entries, this pins down both the count and the order.